The four SelectType activities and SelectedImageActivity still cast every findViewById result by hand, for example (Toolbar), (AdView) and (GridView). They also build the banner and interstitial AdRequest objects in single-use local variables just to pass them to loadAd. This is noise that the current generic findViewById makes unnecessary. I want these onCreate methods tidied so the view lookups and ad requests read cleanly and look the same in every activity. Behaviour must not change: same views, same ad loading, same fallbacks when the network is unavailable.

In this activity's onCreate, findViewById is called three times, for tool_Bar, adView and recyclerView, and each result gets an explicit cast. I'm confident the casts are redundant only because I'm assuming a compile SDK and support library where findViewById is generic and infers its return type from the assignment target. I should check the build config before I drop them. The banner block builds bannerRequest and passes it straight to adView.loadAd. The interstitial block builds interstitialRequest before it even creates the InterstitialAd and only uses it at loadAd. Neither local is used anywhere else.

The plan is to drop the casts and pass new AdRequest.Builder().build() straight to loadAd. Building the interstitial request inline means it is now created after setAdUnitId instead of before the InterstitialAd is constructed. A builder with no side effects makes that order irrelevant, and it still sits inside the same try. The isNetworkAvailable checks stay as they are, as does the fallback that sets the adView to View.GONE. I'll also fix the spacing on the gridView assignment. The same changes go into SelectTypeTwo, Three and Four and into SelectedImageActivity's ImageView lookup, so the five files stay consistent.

This is a pure refactor, so there's no new behaviour to cover with a test. What matters is that the project compiles, which proves the generic inference resolves each field type, and that the screens behave as before. On each screen the toolbar with its up navigation should show, the banner should load or hide depending on the network, and the grid should still open the selected image.